After a patient sends app feedback from the Account tab, the thank-you screen does not show the feedback-success layout it should. The thanks screen needs to show that success layout and open without crashing, so the patient gets clear confirmation that the feedback went through. It belongs with the wider fix-up of the Account tab's feedback, help/about and plan-year-month flows.

The thanks screen is about to inflate fragment_app_feedback_success instead of layout_success_thanks2. In the binder mapper, the branch for the tag "layout/fragment_app_feedback_success_0" currently builds a FragmentAppFeedbackSuccessBindingImpl. The thanks screen's binding field is probably typed for the card-style binding it used before, so handing it that class would likely fail with a cast error at inflation time. I could instead retype the fragment around FragmentAppFeedbackSuccessBinding, but that spreads into every view access in setupViews. Pointing this one branch at ItemCardBinding keeps the fragment untouched. I still need to confirm that the layout's views match what ItemCardBinding expects, and that no other screen inflates this layout expecting the old class. Once nothing uses it, the FragmentAppFeedbackSuccessBindingImpl import can go.

The exact equals check on the tag stays as it is. The comment next to it explains why: cases 37 and 38 have similar tags, and a prefix match would let one layout's tag pass for the other. Any tag that does not match still throws the same IllegalArgumentException with the same message. A Robolectric test should sign in, open the Account tab, submit feedback and land on the thanks screen. It should assert that the thanks screen inflates without an exception and that its binding is an ItemCardBinding.